The comment above the route-splitting loop in RouteDetailViewActivity has one line that runs well past the width the other comment lines keep. It should be rewrapped so the whole block reads evenly and matches the surrounding style, with the wording of the explanation left exactly as it is.

The comment before the loop over points explains how each segment is broken into points pointSpacing metres apart. It gives the worked example of a 40 m segment with spacing 15, so podCount is ceil(40 / 15) = 3. One of its lines reaches "a first point." and then the next sentence continues on that same line, which makes it much longer than its neighbours. The cause is only a bad line break. Nothing in the logic is wrong.

I will rewrap so that "At j = 2" closes the first line and "(30 < 40) it adds a second point. At j = 3 (45 >= 40) it adds dest." moves to the next line. The text stays word for word the same, and the routePoints setup and the loop over points.size() - 1 stay untouched. This is a comment-only edit with no change in behaviour, so no test is needed. A build to confirm it still compiles is enough.